In ChangeObject.toClientFormat, the local MsmsCollectionValue is named changeInfo, which is the name used elsewhere for the raw change_info element and blurs it with the map it wraps. Readers should be able to tell the collection from its map. Output must stay identical.

Right now toClientFormat builds two MsmsCollectionValue wrappers, each holding one HashMap: one goes under "change_info" and one under "data". The data pair is already named dataCol and convertedData. The change-info pair is named changeInfo and convertedChangeInfo. In ChangesManager, changeInfo is the parsed "change_info" XML element. Using the same bare name here for a collection wrapper is misleading. I'll rename the local to changeInfoCol so it matches dataCol. This is part of a wider naming cleanup that also fixes the replcaeKey typo and renames the classifier parameter.

The variable is a method-local, so nothing outside the method refers to it. Only its three uses in the method change: the constructor, the add call and the put under "change_info". The map keys and the filling loop stay the same. No behaviour changes, so there is nothing new to test. An existing test of toClientFormat that checks the "change_info" and "data" entries, if there is one, should still pass unchanged.